The update package inspector compares its API-level gates against bare integers (33 and 28) when it picks between the newer and the deprecated PackageManager calls for package info, signing data and version codes. Readers have to know what those numbers mean, and the comments explain them only in part. The rest of the app's version checks should read the same way. I want these gates written against the platform's named version constants so the intent is plain at a glance. Which branch runs on any given device must not change.

The inspector reads package info for the running app and for a downloaded APK. Each lookup branches on the SDK level. At 33 and above it wraps the flags in PackageManager.PackageInfoFlags, and below that it passes the plain int under a deprecation suppression. A second gate at 28 decides three things. The first is whether flags() asks for GET_SIGNING_CERTIFICATES or the older GET_SIGNATURES. The second is whether metadata reads signingInfo?.apkContentsSigners or the deprecated signatures array. The third is whether the version comes from longVersionCode or from versionCode widened to Long. All of these compare Build.VERSION.SDK_INT against literal numbers. The logic is correct, but the numbers hide which release each branch belongs to.

The cleanup replaces 33 with Build.VERSION_CODES.TIRAMISU and 28 with Build.VERSION_CODES.P. These are compile-time constants with the same values, so every comparison keeps its operator and its threshold. The flags chosen in flags() and the field read in metadata() must stay on the same level. That holds as long as both use P. The VPN service's gates for 30 and 34 get the same treatment, using R and UPSIDE_DOWN_CAKE. Other files probably hold more literal SDK checks, and I still need to look for them. I'm leaving the existing comments alone. The KDoc on flags() still says "28+", which is accurate.

No behaviour changes, so I don't plan to add a new test. If tests already cover the inspector, they should pass unchanged. A useful check would be that metadata built on an API 28+ device still fills its signature set from signingInfo. Another would be that the archive lookup on 33+ still goes through the PackageInfoFlags overload.